In the eukaryote genome dialog, choosing a yeast genome can make the BLAST search use a different genome than the one chosen. The stored genome index has to point at the selected yeast name in the parameter's own genome list. Otherwise searches run against the wrong organism.

Right now, when the yeasts radio button is selected, the dialog saves the genome name from itsYeastsCmbBox and then calls setGenomeIndex on the YeastsBlastParam (category 12) with itsYeastsCmbBox.getSelectedIndex(). This only works if the combo box lists its items in exactly the same order as the array that getGenomeNameArr() returns. The combo is probably filled in a different order, perhaps sorted or filtered, so the combo position points at the wrong entry in the genome array. I would rather not tie the index to the combo's order. Instead I look up the selected item in getGenomeNameArr() with Arrays.asList(...).indexOf, so the index always refers to the parameter's own array.

One edge case is a selected item that does not appear in the name array. indexOf then gives -1, and I still need to check how setGenomeIndex and the code that reads it handle -1. The lookup also assumes the combo items compare equal to the array entries, which probably means they are the same strings. A test should fill the combo in an order different from the array, select one entry, and check that the stored index gives back that same name from getGenomeNameArr().